When the list screen goes away, the presenter's teardown starts its model again instead of releasing it. The model keeps running and holding resources after the screen is gone. Teardown should actually destroy the model. The lifecycle hook names should also be plain onStart/onStop, not the odd "2"-suffixed ones.

In BaseListPresenter.detachContext I release the adapter, then call model.start(), then clear viewRef, state and context. Calling start during teardown is plainly wrong. It restarts whatever the data source does just as the presenter drops its references, so the model probably keeps doing work with no one to consume it. The fix is to call model.destroy() there. WallpaperDetailPresenter.detachContext has the same mistake and needs the same fix. I also rename the ListPresenter hooks onStart2/onStop2 to onStart/onStop, which means every implementer has to change with it. Callers of the old names elsewhere still need checking.

While I'm in this file, I drop the (View) casts in detachView when passing null to setHeaderView/setFooterView, and the unused View import with them. That cast only matters if the adapter has overloads that make a bare null ambiguous, so I need to confirm the null calls still compile.

A test should check that detachContext calls destroy, not start, on the model, and that it does nothing to the adapter when the adapter is null.